The TV hub screen is out of step with the view models and the hub event handler it relies on. It still observes LiveData under old names, registers the event handler directly as an observer, reads the recommendation action's type the old way, and reacts to subscription changes through its old modal path. The hub should again route menu selection, page events, search focus, profile mismatch, colour events and deep links to the right handler branch. A subscription change should re-check the current profile. This matters because otherwise the hub's navigation and deep linking stop working.

Right now `TvHubActivity` observes `menuSelection`, `showPageEvent`, `currentProfile`, `navigationEvent` and `backgroundColor`. It passes a `TvHubEventHandler` instance straight to each `observe` call, tagged 0 to 4, and tag 5 is used for deep links. The handler used to be a `Function1<Any?, Any?>` returning `Any`. It is now declared as `(Any?) -> Unit`. Branch 1 now calls `hubViewModel.selectMenuPage` and no longer pushes onto a `pageEvents` channel. The sources the activity reads from are exposed under other names: `selectedItem` on the menu view model, `pageEvent`, `focusSearchEvent` and `profileMismatch` on the hub view model, and `events` on the colour view model. So the wiring has to follow.

For the observers I wrap each handler in a lambda, `observe(this) { TvHubEventHandler(this, n)(it) }`. A plain Kotlin function type is probably not accepted as an `Observer`, while a trailing lambda converts cleanly. The tag numbers stay fixed, because the handler's `when (eventType)` branches depend on them. Branch 1 expects a `MenuItem?`, which fits `selectedItem`. Branch 0 accepts and ignores null, which matters if `focusSearchEvent` emits null. Which source pairs with 3 and 4 should still be checked against what those branches cast to. For deep links, `handleUri` can now take the handler itself rather than a wrapping lambda, since its type is already a unit-returning function. The recommendation action exposes its type through `getActionType()` in place of the `type` property. For `SUBSCRIPTION_CHANGED`, I call `handleSubscriptionChanged` with a callback that re-checks the current profile, in place of building the old modal handler. I probably still need to confirm where that method lives and what it shows.

A test should check that each LiveData source reaches the intended handler branch, and that a menu item emitted from `selectedItem` ends up as a `SelectMenuPageEvent` on `pageEvent`. It should also check that a subscription-change broadcast triggers `checkCurrentProfile`, and that a connected deep link reaches the handler with tag 5.